In `Certification.parseList`, the one-letter locals `l` and `c` make the method hard to read at a glance. They should get descriptive names so the list-building logic reads clearly. The method's behaviour must stay exactly as it is.

`parseList` builds a raw `List` named `l`. It walks a `JSONArray`, turns each element back into text, and hands it to `parse`. Each non-null `Certification`, held in `c`, goes into the list. A `JSONException` is logged and the list is reset to an empty one, so the method never returns null. Nothing here is broken. The short names just make the reader work harder, and `l` looks a lot like `1` in some fonts. I rename them to `certifications` and `certification`, which match the class and what they hold.

I leave everything else alone, including the raw `List` type and the mixed `new ArrayList()` / `new ArrayList<>()` forms, so this stays a pure rename. Both names are locals, so nothing outside the method needs updating. The existing tests should still pin the same contract: valid JSON yields its parsed elements, elements that fail to parse are skipped, and malformed JSON yields an empty list.